The Javadoc for SurfaceRegionsCoverageGrid still uses C#-style cross-reference markup, the `<seealso cref="...">` tags. Javadoc does not understand these tags. The generated documentation therefore shows raw or broken markup where it should show clickable references to the reference surface, the central body, the reference terrain and ICoverageGrid. The class description, the constructors' exception docs and generateGridPoints all have the problem. They should use proper Javadoc cross-references that resolve to the right members and keep the same visible wording, so readers get working links and the doc tool stops complaining.

The comments in this class mix two documentation dialects. Most of them are ordinary Javadoc, with `@param`, `@exception` and `{@code regions}`. A handful of references, though, use `<seealso cref="X.getY">text</seealso>`, which is .NET XML-doc syntax. Javadoc treats `seealso` as an unknown HTML element. At best the label text appears with no link. Depending on the doclint settings, the tool may instead emit warnings or errors about unknown tags. Either way, the intended navigation from, for example, the ArgumentException description to EllipsoidSurfaceRegion's getReferenceSurface method is lost.

The natural Java equivalent is the inline `{@link Type#member() label}` form. It produces a hyperlink with custom text, which matches what the `seealso` body text is doing here. I could use `@see` block tags instead, but those go into a separate "See Also" section. They can't sit in the middle of a sentence like "One or more reference surface(s) do not match…". `{@linkplain}` would also work and renders the label in plain font. `{@link}` is the more conventional choice and is consistent with how a reader would expect member references to look. I also considered `{@code}`, but it gives no link, and the point is to keep the cross-reference.

The member references need translating. The C# forms are `EllipsoidSurfaceRegion.getReferenceSurface`, `CentralBodyCoverageGrid.getCentralBody` and `CentralBodyCoverageGrid.getReferenceTerrain`. They become `#` member references with empty parentheses. I'm assuming these getters take no arguments, which fits the property-style names. I should confirm it against the classes, because a wrong signature makes the link unresolvable. The `ICoverageGrid` reference is a bare type with a self-closing tag and no label, so it becomes a plain `{@link ICoverageGrid}`. The visible labels stay exactly as they were: "reference surface", "reference surface(s)", "central body" and "reference terrain". That way the prose reads the same.

The occurrences are spread out. The class comment has two. Each of the four constructor docs carries the same ArgumentException sentence. The generateGridPoints doc has the ICoverageGrid mention plus two more references in its IllegalStateException line. I want every one converted so nothing is left half-migrated. Other odd bits, like the `&#39;` entity in "centralBody's", render correctly in Javadoc, so I'm leaving them alone to keep the edit focused.

One edge case concerns imports. `{@link}` resolves types through the file's imports and package. EllipsoidSurfaceRegion and ICoverageGrid must be importable or in the same package for the links to resolve. CentralBodyCoverageGrid is the superclass, so it is certainly visible. If one of the other two isn't imported, I'd either need a fully qualified name or an import. An import used only by Javadoc can trigger unused-import warnings in some tooling, so I'll check how each type is reached before finalizing. Since only comments change, compiled behavior is unaffected.

There's no unit test for comment text. The real check is running the Javadoc tool, with doclint enabled if the build supports it, over this class. It should emit no warnings about unknown tags or unresolved references, and the generated page should show working links for each of the converted references. A quick search of the file for any remaining `seealso` or `cref` should come back empty.